Many proto tests repeat the same steps: check that a message survives a byte round trip and a text-format print-and-merge round trip. Each copy is a little different, and the copies are easy to get wrong. I want one shared assertion that every test uses, so the tests stay short and consistent.

Today TransitionTest parses the transition from bytes and asserts equality against the original. It then builds a fresh Transition.Builder, merges TextFormat's printed string into it and asserts equality again. CpuUsageProtoTest, SyncStatusProtoTest, JobStorePersistStatsProtoTest and others repeat the same sequence. TelecomTest does it for a DynamicMessage, so the shared helper has to take a generic message rather than a specific generated type. I'll put a helper, assertRoundTrips, in android.MessageRoundTrip and statically import it everywhere. The TextFormat import then goes away in each file. In files like JobStorePersistStatsProtoTest that no longer use assertEquals, the assertEquals import goes too.

In TransitionTest I still need `parsed`, because the test then checks getTargets(1).getLayerId() equals 101. So I keep that parse and only replace the equality check and the text block. The test should keep covering both round trips, and the later truncated-bytes check for InvalidProtocolBufferException stays as it is.